The audio track in the timeline editor still calls opaque helper names (p1_2.a(), d0_2.S) for the app context and for file names. It also overrides the icon resource as a function, while the base track now reads it as a property. The track should use the readable utility APIs and the property-style icon override, so it compiles and behaves like the other tracks.

AudioTrack loads its own icon2 drawable through p1_2.a().getDrawable. In update() it sets the label from d0_2.S(part.path), which I take to be the file name of the clip. It overrides getIconRes() to return -1, so TrackPart skips loading a generic icon. The base class and the sibling tracks are moving to Utils.getApp(), and DraftManage to FileUtils. TrackPart's constructor reads iconRes as a property, and its comment asks for a plain getter, because the check runs before the subclass fields are set. So I switch the imports to FileUtils and Utils, use Utils.getApp() for icon2, and use FileUtils.getFileName for the label. I turn the override into `override val iconRes: Int get() { return -1 }` rather than a stored val. A stored val would still be unset when the superclass constructor reads it.

The -1 value has to stay, or TrackPart will load a second icon on top of icon2. I should check that FileUtils.getFileName gives the same label as before, probably the name with its extension, and how it handles an empty or null path. A test should pin down that no base icon is loaded for an AudioTrack, and that the label equals the last path segment.